The search results screen cannot use its list binding as it stands. The binding exposes its views under generic names (title, includeView, includeInclude, imageView5, align and so on) that do not match the names the results screen reaches for. The error include is typed as the wrong binding, so its list cannot be reached. The dimming image is not exposed at all. The binding's public names and types need to follow the layout's actual view ids and include types, so the results screen can set up its lists and sheets and tests can drive it.

Right now BookingsListBinding keeps progressBar, shimmerLayout, recyclerView and mViewModel, plus a set of fields whose names are opaque: title, includeView, includeEmptyLayout, includeInclude, includeShimmerLayout, includeTripListLayout, emptyView, include, scrollToggle, swipeRefreshLayout, imageView5, imageView7, disclaimer and align. The error include is typed as ErrorViewBinding. The constructor assigns each argument to the field of the same name, except that align takes the third ConstraintLayout argument. The imageView argument is accepted but never kept.

SearchResultActivity casts its binding to BookingsListBinding and reads errorState, summaryBar and tabBar to configure RecyclerViews. It expects errorState to carry a listView, which ErrorViewBinding probably does not have. The include in that slot is really a ListActionBinding. None of those field names exist yet, so the screen and its binding disagree. I am renaming the fields so each matches its role in the layout: titleText, errorState, emptyState, filterBar, tabBar, summaryBar, countText, footerBar, sortBar, refreshLayout, iconImage, avatarImage, subtitleText and headerLayout. I am also keeping the unused imageView argument as a new dimmer field.

I considered leaving the field names alone and adapting the activity to them. That would bake confusing names like includeInclude and imageView5 into every caller. It would also not fix the wrong type on the error include, which has to change anyway. The constructor parameter names can stay as they are, since only the fields are public surface. That keeps the argument order intact, and the order matters here because it differs from the field order. The careful part is the mapping. headerLayout must still take constraintLayout3, not the first ConstraintLayout, exactly as align did. Each renamed field must keep taking the same argument it took before, so I won't reshuffle anything while renaming.

Changing the includeView parameter type to ListActionBinding means whatever constructs this binding has to pass that type. That code and any remaining users of the old field names still need a look. The included bindings themselves (ListActionBinding, TripListBinding2, BookingsResultPlaceholderBinding) must expose the list fields the activity now uses: listView, itemsList and resultsList. Related bindings such as ListItemBinding2 are being renamed in the same spirit, so I'll keep the conventions consistent.

A test should open the results screen the way the home screen does, with a search intent, and wait for loading to finish. It should then confirm that the lists reached through the binding are the real, laid-out lists, with layout managers attached and rows showing. It should also check that the sheets and switches the screen wires up respond. A mismatched or misassigned field would surface there as a null or wrong view.